The spinner dropdown in the project build dialog depends on an adapter class with an unclear name, `androidx.appcompat.app.g`, and it is not obvious what that class is. The dropdown should use a standard, clearly named adapter for its list of string items, so the popup list and its height measurement are easy to read and maintain.

Today SpinnerTouchListener keeps a field typed as `androidx.appcompat.app.g`. Its constructor takes that type, and when the spinner is touched it builds a ListView around the adapter for the popup. The dialog fragment creates the same `g` from a layout and a list of strings, and it passes that adapter to `measureDropDownHeight`. The comment on the field says one adapter fills both the popup list and the height measurement, so all three must agree on the type. What the adapter does is plain: it maps strings onto `R.layout.custom_spinner_item`. A standard `ArrayAdapter<String>` says that directly.

I could wrap `g` or give it a new name. Using the platform class removes the unclear dependency altogether. I change the field, the constructor parameter and the local variable here, and the fragment's creation and its `measureDropDownHeight` signature together with them. Other unclear helpers nearby in the project probably need the same treatment. A test should check that the popup ListView gets the items from the arguments. It should also check that the height falls back to 44dp when the adapter is empty.